The agreement page test fails whenever the bundled userAgreement.html no longer contains the placeholder word "占位", even though the page itself still works. The test should check only what the page does: show the title it was given, load the asset URL it was given, and close on back. The wording of the agreement belongs to the asset, not the screen, so editing it should not break this test.

Today agreementPageLoadsItsAsset starts WebYXActivity through startActivity with the title "用户协议" and the file:///android_asset/userAgreement.html URL, then runs the started screen. It checks the title text view and that the WebView shadow's last loaded URL is that asset. It also opens userAgreement.html from the page's assets, reads it as UTF-8 and asserts that it contains "占位". Then it taps back and asserts the page is finishing. That content check is the problem. It pins placeholder wording that probably will not stay, and it tests the file rather than the activity. The loaded-URL assertion already covers what the activity is responsible for.

I could keep a weaker form that only opens the asset to prove it exists. But that still tests packaging rather than the screen, so I'll drop the read altogether. Without the stream, the test no longer throws a checked exception, so I remove throws Exception, the InputStream import and the static UTF_8 import, and reword the class comment to say the asset's URL is loaded. The title, URL, back-and-finishing assertions and the trailing idle for ButterKnife's re-enabling stay as they are. Other tests are moving to the shared enableClicks and next helpers in CoolerTestBase. Whether this test should use them too still needs a look, but it doesn't have to for this fix.